Live quote pushes for self-selected stocks, recently browsed stocks and capital-watch stocks compute their change against the wrong reference price. Each update uses the session's start price where the previous close belongs, so change amounts and percentages are wrong once the open differs from the prior close. All three lists should measure against the previous close.

Right now updateRalraTor, updateBrowseStock and updateCapital each find the matching RalraTor and call applyPush, passing startPrice as the closePrice argument alongside currentPrice and volume. Going by its parameter name, applyPush expects the reference close, but it receives the day's start price. The push also carries bPrice, which is probably the base or previous close the change should be measured from. Whenever a stock opens away from yesterday's close, the stored reference is wrong and the derived change figures are off.

I'll pass bPrice in all three methods and keep the signatures as they are, so callers don't have to change. Fixing it inside applyPush instead would not work, because it never receives bPrice. I still need to check how applyPush uses closePrice, and whether a zero or missing bPrice (for an index, say) needs a fallback. A test should push a quote where startPrice differs from bPrice and assert that the stored close equals bPrice for all three lists.